Calling sessionStarted a second time without a sessionEnded in between leaves the first external-user parameters repository registered with the analytics manager forever. Only the newest one is removed later. Events then keep carrying stale user parameters. Starting a new session should drop the previous user's repository first.

Right now createAndAddParamsRepository builds a new ExternalUserGeneralParamsRepository for the given externalUserId and overwrites mExternalUserGeneralParametersRepository. It then adds the new repository to the manager's general-parameters repository. If a repository already existed, this class's only reference to it is lost while it stays registered. clearAndRemoveParamsRepository can later unregister only the current field value, so the old one leaks and keeps adding its parameters. The Javadoc even describes this as expected behavior.

The simplest fix is to check whether the field is non-null before creating the new repository. If it is, I call the existing clearAndRemoveParamsRepository so cleanup stays in one place and I don't copy its logic. It probably also nulls the field, and I should confirm that. I will update the Javadoc to match. A test should call sessionStarted twice with different ids and assert that only the second repository remains registered. It should also check that sessionEnded afterward leaves none.